The people-selection screen's scroll listener still extends the unclear base `RecyclerView.j` and overrides a method `a(int, RecyclerView)`. It should use the standard `RecyclerView.OnScrollListener` callback, so that the search view reliably loses focus once the user starts dragging the list.

Today `SelectPeopleScrollListener` subclasses `RecyclerView.j` and overrides `a(int i, RecyclerView recyclerView)`. Its body checks that the recycler view is non-null. When the state equals 1, it calls `setSearchFocused(false)` on `mSearchView` through the fragment's `AbstractFloorMapBinding`. The base class name and method name are unclear. Against the real `RecyclerView.OnScrollListener` API, this override never matches `onScrollStateChanged`, so the focus-clearing logic probably never runs once the listener is registered with `addOnScrollListener`.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`. The argument order is the reverse of the old method, so the body has to use the right parameters. The `i == 1` check and the focus clearing stay as they are, and every other state is still ignored. The `@Override` comment still names `RecyclerView.j` and needs updating. Whoever registers this listener should get a look too. A test should pin that dragging clears search focus and that settling or idle states leave focus alone.